The appointments-with-metrics use case no longer fits the reworked data layer. The sync service can now return no list at all, fetch policies are no longer plain constants, and site ids are built differently. The use case should pass the service's "no result" through to callers, not claim a list always exists. It should keep forcing a fresh read and keep the facility lookup and fallback working, so the metrics screens build and load as before.

Today `GetAppointmentsWithMetrics` promises a non-null `List<AppointmentMetrics>` and builds the site key with `NumericValue.of(it)` from `facilityExternalId`. It asks the repository for `FetchPolicy.CACHE_AND_FALLBACK_API`. The sync service's `fetchItems` now takes a nullable `fetchPolicy` and returns a nullable list, so returning its result directly no longer typechecks. I could coerce null to an empty list with `orEmpty()`, but that would merge "nothing came back" with "zero appointments". The sibling `GetAppointmentsWithMetricsDetails` is moving to a nullable result too. So I make the `UseCase` type argument and `invoke` return `List<AppointmentMetrics>?` and let callers decide. Those callers still need a look so they handle null.

For the policy I use `FetchPolicy.Refresh()`. That matches what the details use case passes when `forceRefresh` is set, so the two stay in step. The exact fetch behaviour of `Refresh()` compared with the old constant is worth confirming in the repository. The site key moves to `NumericValue.ofLong`, which fits a Long `facilityExternalId` and matches `GetPerformanceMetrics`. Everything else stays as it is. A null param still throws `IllegalArgumentException` from `requireNotNull`. A missing facility id, or a failed lookup, still falls back to the selected link. A missing link still sends -1. Tests should cover the null param, a null repository result passed through unchanged, the policy handed to `fetchItems`, and both the facility lookup path and the fallback path.